The main screen registers a new time-tick receiver every time it resumes and never unregisters it, so receivers pile up across pause/resume cycles. Also, the shared countdown used by the tabs keeps running after the screen has closed. I want MainActivity's receiver tied to the visible period, and the tabs' countdown to stop when the main screen finishes, so nothing is left running or leaking.

Right now onResume in MainActivity builds a fresh SystemTimeReceiver for ACTION_TIME_TICK and registers it on every resume. Nothing unregisters it, so each pause/resume leaves one more live receiver behind. The fix is an onPause that unregisters systemTimeReceiver, which keeps registration symmetric with onResume. Moving registration to onCreate/onDestroy is the other option, but the receiver is already built per resume. Pairing it with onPause keeps ticks limited to when the screen is visible and avoids a second registration of a new instance. I'll also update the onResume comment to say onPause unregisters it.

The tabs' countdown runs through the TimeUtil singleton. In the same onPause I'll call TimeUtil.getInstance().releaseTimer(), but only when isFinishing(). An ordinary pause shouldn't kill it here. The fragment handles its own pause: FragmentCurrent releases the timer and guards a late tick against a null activity. ActivityTodoShare gets the same finishing release. A test should check that repeated resume/pause leaves no duplicate receivers, and that finishing MainActivity stops the countdown.